Cardio history entries come back with no date. The server sends each entry's timestamp as a number of epoch seconds, for example 1700000000. The app still expects a "yyyy-MM-dd HH:mm:ss" GMT string, so every entry's date ends up null and history can't be shown or sorted by when it happened. Entries should get the correct date from that numeric timestamp, shown in the device's time zone.

Right now the `date` getter on `SaveCardioHistory` parses `timestamp.toString()` with a "yyyy-MM-dd HH:mm:ss" pattern zoned to GMT, then moves the result to the default zone. A numeric epoch value never matches that pattern. The exception is swallowed and the getter returns null. A missing timestamp also gives null, because it becomes the text "null" and fails to parse. The cause is a mismatch between the wire format and the parser, not a time-zone problem. Keeping a string pattern and trying to format the number into text first would only add work. The direct fix is to build a `DateTime` from the value: multiply the seconds by 1000 to get milliseconds and attach `DateTimeZone.getDefault()`, read on each access as before.

A null timestamp can be handled with `?.let` and return null, with no exception needed. I'll keep the catch so any conversion failure still yields null, and callers already handle a missing date. `DateTimeFormat` is then unused, so its import goes. The test should deserialize `{"timestamp": 1700000000}` through Gson into `SaveCardioHistory` and check that `date?.millis` equals 1_700_000_000_000. That pins down both the seconds-to-milliseconds scaling and Gson's handling of the numeric field. Checking millis keeps the assertion independent of the device's zone.